The font metrics and style builders disagree with the character style class about what its fields are called. The metrics code reads the script position (superscript or subscript), the caps mode and the underline type under one set of names. The style class and its other users probably use strikeMode, smallCaps and underline. Every producer and consumer should use the same names, so that a value written by the attribute managers or the chart code is the value the metrics read. Measured widths for scripted, small-caps and capitalised text must stay exactly as they are now.

In ScaledFontMetrics, the advance for a styled character reads charStyle.scriptType. When it is non-zero, the code reloads the public scriptData array from FontFileParseKit.getScriptData and scales by scriptData[0] for value 2 and scriptData[2] for value 1. Elsewhere, capsType == 1 shrinks an ideographic space, or a case-changed character or space, to 0.8 of its width. A capsType of 1 or 2 upper-cases the character before the font type is chosen and before it is measured. The same reads appear in the measuring path near the end of the class, and in the subclass ScriptFontMetrics.

The need is consistency of naming. The fields that carry these three values are being brought under the names strikeMode, smallCaps and underline. The writers that fill a CharStyle must change along with the readers that measure it, or the build breaks. Those writers include the view and sheet style builders in AttributeStyleManager and STAttrStyleManager and the chart conversion in ChartUtils. The name strikeMode for what is really the superscript/subscript position looks odd, and the ChartUtils comment has to say plainly that 1 means superscript and 2 subscript. I will keep the local variables called scriptType and capsType where they hold raw attribute values, because they describe the attribute and not the field.

I could add accessor methods or keep the old names as aliases. Aliases would leave two fields able to disagree, which is the exact hazard I want gone. So I am doing a straight rename at every use site, with no change to logic. The mapping stays as it is. Value 2 uses scriptData[0] and value 1 uses scriptData[2]. Small caps 1 gives the 0.8 factor. Caps 1 or 2 upper-case the character. The side effect of overwriting this.scriptData also stays, along with its comment.

Edge cases are mostly about not changing behaviour. CharStyle.DEFAULT still skips all the adjustments. Value 0 still means no script and no caps. Only 1 and 2 survive the clamping in the style managers. The underline byte still wraps to a negative value for indices above 127. In the flagged measuring paths the comparisons original != c and rc != c || rc == ' ' must stay as they are. After the rename I still need to search the rest of the project for any remaining reads of the old field names. Likely places are the drawing code and any serialisation, which I have not checked yet.

A test should build a CharStyle with strikeMode set to 1 and then to 2 against a known font. It should assert that the advance equals the base advance times the matching scriptData entry. A second check sets smallCaps to 1 and measures a lowercase letter and an ideographic space, expecting the 0.8 factor. smallCaps 2 should upper-case without shrinking. A third check runs the style managers on attributes -297, -295 and -301 and confirms the values land in strikeMode, smallCaps and underline.